The services suite on MariaDB never drives a withdrawal through the treasure service, and today that path breaks there. Counting a customer's front withdrawals for the day fails on the cast of the row count, and a newly created withdrawal record gets no active flag. The account test also builds its own throwaway customer rather than reading the seeded data the front end and back office actually use. I want the suite to check the seeded customer, group and mail addresses, the seeded currency pairs, and a full book-then-pay withdrawal, including the one-withdrawal-per-day refusal.

At present the account test builds a customer through ServicesTestData, inserts three JHF_MAIL_ADDRESS rows by hand, and clears everything in an @After. That proves the service can read rows the test wrote. It does not prove the seeded database is consistent with what ServiceFactory expects. Nothing in the suite touches TreasureService at all, so the withdrawal path has never run against MariaDB.

When I trace bookWithdrawal and withdraw, two problems stand out. First, CashflowDao's count of a customer's front withdrawals on an accept date casts the rowCount projection straight to Integer. The same pattern appears in CustomerDao's countCustomerByName and countCustomerByMailAddress. Hibernate probably returns a Long there, so the cast would throw before the one-per-day check can run. I'll go through Number and intValue in all three places rather than casting to Long. That way it works whatever numeric type comes back. Second, makeJhfWithdrawalByWithdrawalInfo fills the creation-only fields but never sets the active flag. A new row therefore probably ends up with no active flag, which matters if the column is required or if later lookups filter on it. I'll set it to BOOL_YES on creation only, alongside the revision number, so an update leaves it alone. I'll also extend the comment that lists the fields an update never changes.

For the tests, I'll drop the per-test customer and the tearDown and read the seed instead. The mail test reads customer 00000003 through obtainCustomerInfo. It expects corporation type 1, account status 0, group G001 named Standard, and the three seeded addresses for PC, secondary PC and mobile. A new test checks that obtainCurrencyPairs for customer use returns USD/JPY, EUR/JPY, GBP/JPY and EUR/USD in that order, and that obtainCurrencyPairsByGroup for 00000001 returns the same list. The order matters because it is what the front end shows. The loss-cut processor test needs the same list: the server only checks once it has a rate for every pair traders trade, so that test has to send rates for all four pairs, not just USD/JPY.

The withdrawal test uses seeded customer 00000002, who has a password and a seeded bank account. It books 1000 JPY as CREDIT_WITHDRAW for today and then calls withdraw. It then loads the JhfWithdrawal by the credit id inside its own transaction and asserts three things: the status is WITHDRAWAL_COMPLETE, the account number is 2, and the recorded cash balance is 4999000, which is 1000 below what the seed must hold. After that it clears the credit id and sets the password again, probably because booking consumed or changed them. A second booking must then fail with TreasureException.WITHDRAWAL_ONE_PER_DAY. That failure is what exercises the corrected count.

The important edge case is leftover state. If the test died after booking, the next run would hit the one-per-day refusal on its first booking, and the balance would have drifted. So the cleanup goes in a finally block. It deletes the customer's JHF_WITHDRAWAL and JHF_REALIZED_CASHFLOW rows and restores CASH_BALANCE from PREVIOUS_BALANCE. That restore relies on the seed setting the balance equal to the previous balance, and I'll note that in a comment.

This fixes the exact expectations in the tests: the seeded identifiers and mail texts, the pair order, the completed status, the account number, the balance after payment, and the error code on the repeat booking. Those are what should fail if the seed, the count or the active flag regresses.